The static flag in AppConfig that holds the "FirebaseAuth" remote setting is named testMode. That name says it is a test or debug switch, but it actually records whether Firebase sign-in is allowed. It is forced off for players under 18. Anyone reading the consent handling in the options screen, the age consent screen or the splash config fetch has to remember this mapping, and testDeviceIds sits right next to it, which adds to the confusion. The flag should be renamed so it says what it controls. Behaviour stays exactly the same.

Today AppConfig.testMode defaults to false. It is set from the "FirebaseAuth" key in several places. The splash config fetch reads it from remoteConfig. RondaOptionsActivity reads it from settings during setup, in the age handling near the banner load, and in the later age check. RondaAgeConsentActivity reads it through ErrorReporter's isEnabled. Each age path assigns it next to gpgAuth. At 18 or over both come from their keys; under 18 both are forced to false. The value is never about testing. The misleading name is the whole problem, and the Javadoc above the age method repeats it.

I'm renaming the field itself to firebaseAuth, which matches the remote key it mirrors. The alternative would be a comment on the field or a wrapper accessor, but either one leaves the misleading identifier at every call site. Because this is a plain public static boolean, the compiler will catch any reference I miss, which makes the rename low risk. The "FirebaseAuth" and "FirebaseAuthYoung" key strings stay as they are, because remote config and stored settings depend on them. AppConfig.premium reading "FirebaseAuthYoung" is a separate oddity that I'm not touching here. I'll update the Javadoc in the options activity so it says firebaseAuth.

Other files change too, so I still need to search the whole project for remaining testMode readers. Those are probably Firebase sign-in gating, and perhaps an ads test-device setup that uses testDeviceIds. If ad code really does use testMode to mean test ads, that would be a different meaning, and it needs a look rather than a blind rename. A test should pin down that under 18 the flag ends up false whatever the "FirebaseAuth" setting says, and that at 18 or over it follows the setting, in both the options and consent paths.